Preference keys such as "share_app_with_friend", "watch_ad_count", "time_to_next_life" and "never_show_rate_app" are typed as raw string literals in several places. These include the no-more-lives dialog, the no-more-suggestions dialog, the play screen and the main screen. One of these places reads a value and another writes it, so a single typo would quietly split a value in two. The share button would then reappear, or the ad counter would stop matching. I want every use of each key to come from one shared definition, with no change in behaviour. Any stray magic number in the dialog setup should be made readable too.

In NoMoreLiveDialog, the same few preference names are spelled out as string literals again and again. The share-with-friend handler writes "share_app_with_friend" as true, and onCreateView reads it back to hide btnShareEarnLive. onCreateView also reads "time_to_next_life" to decide whether a life is already due. It resets "watch_ad_count" to 0 in two places: when the time has passed, and in the countdown's onFinish. It reads the count and hides btnWatchAd only when the count equals 5. NoMoreSuggestDialog shares the share flag and the ad count. PlayActivity increments the ad count after a rewarded ad and reads the next-life time, and MainActivity uses "never_show_rate_app". The values are only consistent because every one of those literals happens to be spelled the same.

The fix is to define each key once as a named constant and use that name everywhere. Constants is already referenced across these classes, so I'll put PREF_SHARE_WITH_FRIEND, PREF_WATCH_AD_COUNT, PREF_TIME_TO_NEXT_LIFE and PREF_NEVER_SHOW_RATE_APP there. I'd rather not add typed getters to SharedPreferenceUtil: that would mean a wider change to the helper, and this task only needs to remove duplicated literals. The string values must stay exactly as they are, or existing users would lose a stored share flag or ad count after an update. I'll also swap setStyle(0, ...) for STYLE_NORMAL, which has the same value and reads more clearly. The log message "watch_ad_count: " is plain text, so I'll leave it alone.

All of these call sites have to move together: both dialogs, the two increment spots in PlayActivity, its next-life check, and the four uses in MainActivity. Other code that uses the same keys, such as AlarmUtil or the place that writes the next-life time, probably needs a look as well, so that no literal is left over to drift. Behaviour itself must not change. The exact-5 comparison, the reset-to-0 points and the dismiss calls all stay as they are.

A test should write each value under the old literal and read it back through the new constant, which checks that the stored values carry over. It should also check that the dialog still hides the share button when the flag is set and hides btnWatchAd when the count is 5.